The frame's basin menu items are named by position: firstBasinItem, secondBasinItem and so on up to eleventhBasinItem. These names say nothing about what each item does, so anyone reading the code that turns project controls on and off cannot tell which command is being enabled or disabled. That makes the code easy to get wrong when the menu is reordered or extended. I want the code that enables and disables project controls to refer to each basin item by its purpose: add, edit, delete, copy, draw, clear, export, add reach, analysis, refresh and report. Enabling and disabling behaviour stays exactly as it is.

Today EnableProjectControls.run checks three things: the frame has a project, DataManager.getCurrentBasinSettings() is non-null, and frame.hasMapFrame() is true. When all three hold, it enables eleven basin menu items on the frame. Otherwise it disables them. The items are reached through ordinal fields, from firstBasinItem to eleventhBasinItem. The comment after the branch says the basin tools, toolbar, menu, and the basin, map and view actions are refreshed afterwards in every case, and that part stays as it is. The trouble is only in the naming. A position number is no help to a reader, and it turns into a trap once the items are reordered.

I plan to give the frame fields names that say what each item is, and then use those names here. The ordinal-to-purpose mapping I'm using is first to addBasinItem, then basinEditItem, basinDeleteItem, basinCopyItem, basinDrawItem, basinClearItem, basinExportItem, addReachItem, analysisMenuItem, basinRefreshItem and basinReportItem. I'm not moving the items into a list or array and looping over it, even though the repeated setEnabled calls suggest it. A loop would keep the true and false branches short, but it would hide which commands are affected, and hiding that is the very problem I'm fixing. The set of items and the enable condition stay the same, so the only behaviour that can change is a wrong mapping. That mapping needs checking against where the frame builds the menu and against each item's label and action.

DisableProjectControls turns off the same eleven items before calling disableBasinActions, disableMapActions and disableViewActions, so it has to be renamed in step with this file. Probably other places also touch these fields, for example where the frame builds its menu, and those need a look too. A test should open a project with basin settings and a map frame and check that all eleven named items are enabled. It should then check that they are all disabled when any one of the three conditions fails, and after DisableProjectControls runs.